The names for the map's key cells point readers the wrong way. The two openings in the dividing line are named as if they were spawn points at the top and bottom. In fact they are crossing gaps, one toward each end of the line. The tile-6 cell is named as a start cell, and the tile-8 cell just as "the goal", so neither name says which side has to reach it. Anyone reading the piece AI, the boards or the tests has to reverse-engineer what each array means. I want names and docs that say what each cell is for, with no change in game behaviour.

Today generate writes the tile-4 dividing line at second index CENTER. It then cuts two floor openings into it: topSpawn gets a first index of 1 plus nextRandom(4), and bottomSpawn gets grid.length minus 2 minus nextRandom(5). Both sit at CENTER, so they are positions along the line, one toward each end. Nothing spawns there. Piece.getTargetCell sends a piece above the line toward one of them when findCellBelow reports no piece, chosen by whether its column is below 5, so they are really left and right gaps. startCell holds the tile-6 cell below the line, which the enemy board is meant to reach. goalCell holds the tile-8 cell above the line, which the player's board goes for. The current names hide all of that.

I will rename the four arrays so the names say what they are: two gaps named by their end of the line, and two goals named by the side that must reach them. I will also fix the class comment and the field docs. A rename is better than leaving the names alone and adding comments, because these arrays are read directly in Piece, CellGrid, EnemyBoard and the tests. A misleading name keeps misleading at every call site, and the comments in Piece and EnemyBoard already restate the wrong meaning. The fields stay two-element {x, y} arrays, sized by TILE_BOULDER, and generate fills them the same way.

Every reference has to move together: Piece, CellGrid.initCells, EnemyBoard.initCells and their comments, and the tests. In the tests only the identifiers change, never the assertions. The centre column must still be floor exactly at the two gaps and TILE_COLUMN elsewhere. Tile 6 must sit on the enemy's goal and tile 8 on the player's. Placing a player piece one column beside the player's goal must still score 5, and an enemy piece on the tile-6 cell must still take 5, with the score held at 0 or more. If those pass unchanged, the rename has not altered behaviour.